The document-require collector validates several observables before subscribing to them: the user view model's finishRefreshingUser stream, plus the document view model's requirement, submit and upload event streams. Each check goes through com.google.android.material.slider.a_2.n, a helper whose name says nothing about what it does and which belongs to an unrelated slider package. Anyone reading this wiring has to guess that these calls are null checks on a value and its label. These checks should use the standard Kotlin intrinsics call for non-null expression values, as the other files in this cleanup do, so the intent reads plainly and matches the rest of the code.

In the collector, each stream is read from a view model field (finishRefreshingUser, requirementEvents, submitEvents, uploadEvents). Each one then goes to a_2.n together with a string label such as "_finishRefreshingUser", "_resumeDestinationAndFlowIndicator", "_disabledNfc" or "_error". After that it is mapped or moved onto SchedulersProvider.io() and subscribed into fragmentDisposables. The call shape, a value plus a descriptive name, fits a non-null expression check. The sibling files being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue support that reading, as do the pairings of a_2.o with checkNotNullParameter and a_2.c with areEqual. So I am swapping each a_2.n call for checkNotNullExpressionValue and leaving the label strings exactly as they are. Whatever message a failed check produces still names the same stream.

In this file I use the fully qualified name, matching how a_2 is referenced here, so no import has to change. I could add an import and shorten the calls, as some sibling files do. But the fully qualified form is already used in ViewModelUtils and RegistrationCompletionConsumer, so either style fits, and keeping it avoids touching anything else. I am not changing the order of operations. The emit on selfRef still happens before finishRefreshingUser is read and subscribed, as the comment notes, and each check still runs right before its stream is used.

The one assumption to verify is that a_2.n really behaves like checkNotNullExpressionValue, throwing on null and otherwise doing nothing. If it had any other side effect, that would be lost. It is also worth checking whether any call sites of a_2.n, o or c remain elsewhere, to decide whether that class can go. A test should set up the fragment with non-null streams and confirm that all four subscriptions are added to fragmentDisposables. It should also confirm that a null stream fails at the check with its label in the message.